When a user who is not logged in taps invest on a deal's detail page, the detail page closes itself as it opens the login screen. For a user who logs in but has not yet passed the ID check, login leads on to the ID check. When that check succeeds, the invest should continue on the deal they picked. Today it does not, because the detail page that would carry it on no longer exists, and the user is dropped out of the flow. The detail page should stay in place through login and the ID check so the invest resumes and reaches the confirm screen.

Right now, in the state-0 (not logged in) branch of the invest click in InvestDetailWebviewActivity, the page copies its extras into a bundle, adds "Investment_Marks" = "Invest", starts LoginActivity and then calls finish(). The state-1 (unverified) branch sends the user to AuthenticationActivity and relies on an invest broadcast after a successful check to resume. That only works if the detail page is still alive to receive it. Starting from state 0, the page has already finished itself. So when login leads an unverified user on to the ID check, the broadcast that follows probably has no receiver, and the invest stalls.

The simplest fix is to drop the finish() in the state-0 branch and leave the detail page on the back stack. After login, the user returns to it, or it catches the invest broadcast once authentication succeeds, which matches how the state-1 branch already behaves. I could instead have LoginActivity relaunch the detail page from the extras it carries, which is roughly what the current test simulates by building a fresh detail activity from the login intent. That would still leave no live receiver during the ID check, and it would duplicate state the page already holds. I'll update the comment on that branch to say the page stays for both return paths.

One edge case is a user who is already verified and simply logs in. They should land back on the same detail page rather than a new copy. Whether LoginActivity also restarts the detail page for "Invest" marks still needs a look, or the user could end up with two copies.

The test should follow the real path rather than faking it. After the click, it should assert that the next started activity is LoginActivity with the expected extras, and that the detail page is not finishing. Then it builds LoginActivity from that intent, fills in the username and password, clicks login, and waits for it to finish. It checks that AuthenticationActivity was started with "Investment_Marks" = "Invest". Finally it builds AuthenticationActivity, enters a name and ID, and submits. The original detail page should then start InvestConfirmActivity with the same "position" and no "codevo", and user.idcardPassed should read 1.